HouseAdDialog no longer builds against the renderer base class, which now takes its texture sets as individual arguments rather than as one array. Callers also open the dialog with `showDialog(screen)`, which the class lacks. Both must work without changing how the dialog behaves.

Today HouseAdDialog hands `arrayOf(Assets.common)` to GlButtonRenderer as a single argument. That parameter is probably a vararg now, because the other dialogs are being adjusted in the same way. If so, the array goes in as one element of the wrong type. I'll spread it with `*arrayOf(Assets.common)`, which matches most sibling dialogs. Passing `Assets.common` directly, as MessageDialog and Toaster do, would work just as well. Either way the dialog still receives only the common asset set, so loading should stay the same.

The callers open the dialog through `showDialog(ScreenKind)`, but the class only has `setDialogState`. Renaming that method could break any existing callers, so I'll add a one-line alias that delegates to it and keep a single implementation. A test should check that `showDialog(kind)` leaves `dialogState` equal to `kind`, exactly as `setDialogState` does, and that the dialog still constructs with the common assets.